Some locals and parameters have cryptic names, such as `c`, `i`, `l` and `timeoutms`, in the callback waiting code and the camera controller. This makes the timeout and cleanup logic harder to follow than it should be. Rename them to descriptive names without changing any behavior.

In `awaitWithTimeout`, a `CompletableDeferred` named `c` is registered in `listeners`. It is awaited under `withTimeoutOrNull`, and the outcome lands in `i`. The method returns `i != null`, and a `finally` removes `c` on every path. The comments already explain that null means the timeout expired and why removal happens even on cancellation, but the single-letter names work against them. I rename `c` to `waiter` and `i` to `result`. The control flow stays exactly as it is: the null check, the `finally` removal, and the existing comments.

The same cleanup applies in the camera controller. There `l` becomes `tracks` in `getMaxDurationUs`, and the `timeoutms` parameter of `connectToCamera` becomes `timeoutMs`, with the argument it passes on updated to match. Kotlin callers that pass `timeoutms` by name would break, so those call sites still need a look. No new test is needed. The existing tests should still show that `awaitWithTimeout` returns false on timeout, returns true on completion, and leaves `listeners` empty afterwards.